The login request in MainActivity's background task builds its JSON body in a local string named `test`, as do request builders in several other activities. The name reads like leftover debug code and hides that this is the request payload. Renaming it everywhere should make these methods clearer, with no change in behaviour.

In `doInBackground`, the body sent with the `HttpPost` is built by concatenation into a string called `test`. It starts as "{" and is reset to "{" after `etap = "3"`. It then gets the `Licence`, `Login` and `Password` fields, with login and password text passed through Gson's `toJson`, followed by the closing brace. The result is wrapped in a `StringEntity` with content type application/json. Nothing about this is a test, so the name misleads anyone reading the request logic. The same pattern appears in CarHisCounter, PracownikMenu, PSParkingPlaceMy and the Choose*Activity classes.

I'm doing a pure rename to `json` and not switching to a map or object serialised by Gson. A structural rewrite could change field order, number-versus-string typing or escaping, which the server may depend on. A rename carries no such risk. Every use in each method has to change together, including the initial declaration, the reset, each append and the `StringEntity` argument, or the code won't compile. A test should confirm the posted body is byte-for-byte identical to what is sent today.